Wherever the app builds its player notification, the code first copies Context.NOTIFICATION_SERVICE into a throwaway local string. onCreateViewHolder in FavoriteAdapter does something similar, assigning a new holder to a variable only to return it. The extra variables add noise to code that already repeats a lot. Tidy these spots without changing behaviour.

In FavoriteAdapter, onCreateViewHolder inflates favoritelistview, stores a new MyViewHolder in contactViewHolder and returns it on the next line. The click handler starts the playback service and then fetches the NotificationManager through a local `ns` that only holds Context.NOTIFICATION_SERVICE. The same `ns` idiom appears in TabFragment, RadioDetails, DetailsActivity and the Button_listener receiver. In the receiver it even reads the constant through the instance as context.NOTIFICATION_SERVICE, which compiles but is misleading. So I pass Context.NOTIFICATION_SERVICE straight into getSystemService and return the new holder directly.

I am leaving the deprecated Notification constructor and the RemoteViews setup alone. Replacing them with a builder would change runtime behaviour, and this task is only about readability. The values passed are identical, so nothing observable changes. It is enough to check that the favorites list still inflates rows and that the notification still posts with the same layout.